The equipment list can crash while the user searches. Tapping a row that is being removed or re-laid out after a search can throw, and filtering changes the list the adapter shows before the RecyclerView is told. Taps on rows without a valid position should do nothing, and searching should be stable.

In the row click listener I read holder.getAdapterPosition() at click time, which is right, but I pass it straight into mFiteredModel.get. While a filter pass is pending or a row is being animated out, that call can return RecyclerView.NO_POSITION, and get(-1) throws. I want to read the position once, return early when it equals NO_POSITION, and otherwise dispatch EquipmentItemClick with that same position.

The second problem is in performFiltering. It assigns mFiteredModel directly, either to models for an empty query or to the new filtered list. Filter runs performFiltering on a worker thread, so the adapter's backing list changes off the main thread, before any notify call. The RecyclerView can then bind or count against a list that has changed under it. I will build the result in a local resultList and only put it in FilterResults. publishResults probably already assigns mFiteredModel from results.values and notifies on the main thread, but I still need to check that. The CODE/NAME matching, case handling and order stay the same. Tests should cover an empty query returning the full list, "pu" keeping "Pump", and a click with NO_POSITION doing nothing.